The daily reward preview item's view binding claims to implement ViewBinding but gives callers no way to get the card it was bound to. bind() checks that the root is a MaterialCardView and then discards it. Adapters need that root to attach the item view and set click handling, and callers expect getRoot() to return it typed as a MaterialCardView. The child-view lookups also go through a helper whose name is unclear. They should use the ordinary child-view lookup so the class reads and compiles like the other bindings being fixed alongside it.

Today the class has only a one-argument constructor that stores todayIndicator. bind() looks up six required children in order: claimed_icon, coin_icon, coins_text, day_text, special_icon and today_indicator. Each goes through ViewBindings.O0oΟο(id, rootView), and the first null breaks out to throw a NullPointerException with "Missing required view with ID: " plus the resource name. It then casts the root to MaterialCardView into rootView2 and never uses it. Nothing keeps the root, so there is nothing a getRoot() could return, and the ViewBinding contract is left unmet.

I will add a MaterialCardView field, a private two-argument constructor taking the root and todayIndicator, and an overridden getRoot() returning that MaterialCardView. bind() will pass rootView2 into the new constructor. The obvious alternative is a final field, as FaqItemBinding and DialogLevelUpBinding get. Here the one-argument constructor already exists and assigns todayIndicator, and a final field would force every constructor to set it. So the new constructor chains to the old one and then sets root, the same shape ActivityDailyLoginRewardsBinding gets. The catch is that anything built through the one-argument constructor has a null root despite the @NonNull on getRoot(). I need to check who calls that constructor and make sure nothing relies on getRoot() from such an instance. The field comment records this limit.

For the lookups I will switch to ViewBindings.findChildViewById(rootView, id), which is probably the standard helper. Note that the argument order flips to view first, then id, so each call has to be rewritten carefully rather than renamed. The lookup order, the null checks, the cast and the exception text stay as they are. The sibling bindings get the same two fixes, and any further bindings with the same gap should be checked as well.

A test should inflate or build a MaterialCardView with all six ids and assert that getRoot() returns that exact instance. It should remove each id in turn and check that the message names the first missing one, claimed_icon ahead of the rest. It should also confirm that a root of another class still throws ClassCastException.